The rich-text editor dialog no longer matches the color picker builder or the editor listener that the rest of the app now uses. Its color picker setup still calls builder methods under their older names, as the settings screen no longer does. It still calls the listener's custom-action and done callbacks under names that the listener probably no longer uses. It also keeps an unused import. The dialog should build again, open the circular color wheel with the same starting color and density, and report image-insert requests and finished HTML through the editor listener as callers now expect.

Today `showColorPicker` in `EditorFragment` chains `setInitialColor`, `setSecondaryColor`, `setWheelType` and `setDensity` on `ColorPickerDialogBuilder`. The settings activity already calls the same builder as `initialColor`, `wheelType`, `density` and `setColorEditTextColor`, so the editor's chain is probably the one out of step. The fix is to rename the calls and keep the values: black as the starting color, the CIRCLE wheel and density 12. The old secondary-color call has no direct match in the names the settings screen uses. The closest is `setColorEditTextColor`, so `colorCaltenorSecond` becomes the color-edit text color. That is a small change in what the color does, and I should check it on a device rather than assume it looks the same. The `ColorDialogBuilder` import is unused, so it goes.

The listener calls need the same treatment. The insert-image button hands the editor to the listener, and the title button sends `editor.html` with `item.orEmpty()` and then dismisses. Both call methods the listener interface probably renamed elsewhere, so they become `onEditorReady` and `onEditorContent`. I still need to look at the interface and every implementer, so that nothing still overrides the old names. The class comment names the done callback, so it has to follow.

The behaviour should otherwise stay as it is. With a null listener, the image button does nothing, and the title button still closes the dialog without delivering the HTML, as the existing comments say. A useful test sets a fake listener and checks two things. Pressing the title button passes the current HTML and the item string, with an empty string when no item was given, and dismisses the dialog. Pressing the image button passes the editor instance. A second case with no listener should confirm the dialog still closes without a crash.